The items shown in the watched/continue-watching module still rely on the old static endpoint repository and a separate first-episode use case. The rest of the domain layer now goes through the content repository with its suspending API, and the domain model names have changed to match. The module needs to move over to those, with a simpler set of dependencies. The list should also show only sessions that are actually in progress, not every session that is merely in bounds. The paging total must stay consistent with what is listed, and series items with no usable first episode should still be dropped quietly.

Right now FetchWatchedItemsUseCase takes a StaticEndpointRepository, the two session repositories and a GetFirstEpisodeUseCase. It reads episode sessions with VideoSessionFilterRules.SessionInBoundsRule. It builds a composite URL from the session mgids and fetches the items through endpointRepo.getCompositeItems, which already returns a Single. Each CoreModel is then mapped: episodes pass through with their own id, and a series item is resolved to its first episode through the use case. The result ends up as ContinueItem values carrying the model and a rounded-down watched percentage.

The domain layer has moved to ContentRepository, whose calls are suspending. So the use case can no longer chain directly off the repository. GetFirstEpisodeUseCase is probably tied to the old repository, and the factories that build this use case (ModuleViewModelFactory, PlaceholderModuleViewModelFactory, and the new provider in HomeModule) are dropping it from their constructors. If I keep it here, I keep a dependency nobody else wants.

The least disruptive route is to keep the Rx pipeline and wrap the suspending calls in rxSingle from kotlinx.coroutines.rx2. The existing observeOn(Schedulers.io()), flatMapObservable and concatMap chain stays as it is. For the first episode I call endpointRepo.getEpisodes(longForm) and take items.first(). I map success to an OperationResult via toOperationSuccess and turn any error into toOperationError with onErrorReturn. That way handleFetchedMovieEpisodeResult keeps receiving the same OperationResult<Episode, Throwable> shape the old use case produced. I could rewrite the whole use case as coroutines, but the view models downstream still consume Single and Observable, so that is a larger change than this one needs.

The edge case to watch is an empty episode list. first() throws on it, and that throw happens inside the rxSingle block, so it reaches onErrorReturn as an error result. The code comment says a series item whose lookup fails is dropped, and I expect handleFetchedMovieEpisodeResult does exactly that with an error result, though I should confirm it. A series item with no longForm link still short-circuits to Observable.empty(). The filter rule changes to SessionInProgressRule in both getAllSessions and the recount that computes the total after pruning. Both places must use the same rule, or the total count and the listed items will disagree.

Several renames come along with the new model API. CoreModelResult.whenSome now takes seriesItem, episode and fallback instead of onSeriesItem, onEpisode and onNone. ContinueItem now takes data and progressPercent instead of coreModel and videoPercentWatched. The factories need the ContentRepository type and the shorter constructor. ModuleViewModelFactory also picks up the renamed view-model parameters: itemFilter, isSeeAllVisible, and the binder's adapterConstructor. The Dagger module has to provide the placeholder factory with its own RecycledViewPool. FetchModuleItemsDataSource moves to ContentRepository and rxSingle in the same way. Any other caller of GetFirstEpisodeUseCase still needs a look before I can tell whether that class can go.

Tests should cover four things. First, only in-progress sessions are requested and counted, so the reported total matches the filtered repository. Second, a series item resolves to its first episode's id, while an empty episode list, a failed lookup, or a missing long-form link drops the item without failing the page. Third, episodes keep their own id. Fourth, progressPercent comes from playheadPosition over videoLength, rounded down. A fake ContentRepository with suspending stubs makes these straightforward to write.